The app's network listeners use homegrown callback interfaces (ConfigCallback, ConfigErrorCallback) and a custom JsonRequest. They should plug straight into Volley instead. That way the station catalogue, song lists, settings, reports and hit counter can be handled by Volley's own request and listener types, with no adapter layer. Parse failures should still show the same retry and empty-state UI.

Today ConfigResponseHandler implements network.ConfigCallback and does its work in onConfigLoaded. It casts the response to a JSONObject, rebuilds MainActivity.stationItems and sets up the pager. On any exception it passes the raw exception to LoadErrorListener (kind 13), whose onErrorResponse takes an Exception. The same interfaces appear across the other listeners (SongListListener, Ws, Ck, the reporting listeners) and in AuthHeaderRequest, which extends request.JsonRequest. I'd rather implement Volley's Response.Listener and Response.ErrorListener directly than keep a parallel pair of interfaces that mirror them. So onConfigLoaded becomes onResponse, error handlers take a VolleyError, and AuthHeaderRequest extends JsonObjectRequest.

The catch is the local fallbacks. ConfigResponseHandler and SongListListener call an error listener themselves when parsing fails, and a VolleyError is now required. I'll wrap the caught exception in ParseError so the kind-13 retry path and the religion page's empty state still fire. Everything that built requests with the old types needs a look too. Tests should check that a malformed config response still shows load_failed with the retry button, and that a bad song list hides loadingBar and shows emptyText.